The final-return tab still calls the shared UI helpers by their old names and signatures: the title, header-actions, labelled-value, dialog and dialog-button helpers. Those helpers now have one consistent set of names and parameters across the tax tabs, so this tab no longer lines up with the rest of the UI code. It has to follow them so the project builds and every tab uses the same API. The visible output and the final/provisional dialog flow should not change.

Right now TailorFinalReturnTab calls titleLarge for the account name and dialogHeaderActions(null, onDismiss) in the header. It calls labelledValue four times for NI#, period, due date and status. It opens the final/provisional choice through AppDialog, which takes a buttons slot, and places two DialogButton calls in that slot. The shared helpers are being renamed, and the other tabs move to TitleLarge, TitleMedium, LabelledValue, ErrorSection and a DialogHeaderActions that takes onPrint and onDismiss. This file is one of the callers that has to follow. In this tab the dialog pieces go the other way: the call becomes showAppDialog, its slot is now called actions, and the buttons become dialogButton.

I'm updating the call sites rather than leaving thin aliases under the old names. Aliases would keep two spellings of each helper alive, and the point is one consistent API. This file passes the header actions positionally as (null, onDismiss). Other callers now name the parameters onPrint and onDismiss, so I need to confirm the positional order is still print then dismiss. Otherwise I should switch to named arguments. The trailing content lambda of the dialog and the lastEnd argument on the OK button should carry over unchanged. I'll check that the renamed dialog helper still accepts title, onDismiss, width and height under those names.

None of the logic changes. provisionalChecked is still remembered inside the showDialog branch. OK still maps the tick to "intent-to-amend" or "intent-to-finalise" and then calls onDismiss. A test should pin down that the tab compiles against the new helpers, and that the dialog still shows "Final or Provisional Figures". It should also check that Cancel only clears showDialog, and that OK passes the right intent string for both the ticked and unticked states.